ChunkedOutputStream still casts each element it reads from its buffer list to byte[] when it moves to the next chunk and when it resets. The casts are leftovers from untyped collections. They add noise and hide type mistakes from the compiler. The stream's behaviour should not change.

ChunkedOutputStream keeps its chunks in a buffers list, and it reaches into that list in two places. One is when it advances to an already allocated buffer, where currentBufferIndex is below buffers.size() - 1. The other is in reset, where it rewinds to index 0. Both read the element with buffers.get and cast it to byte[]. The cast is only redundant if the field is declared with the element type byte[]. I need to check that declaration, and the place that creates the list, and give them the type if they lack it. Then the compiler checks what goes in and the casts can go.

Nothing about indexing, filledBufferSum or count changes. Reset still assumes buffers is non-empty when it calls get(0), and that stays as it is. The existing tests for writing across chunk boundaries, reset-then-reuse and writeTo should still pass unchanged. A typed declaration mainly guards against someone adding a non-byte[] element later.